The exercise guide drawer builds its list of square sides through an opaque helper, `o3.l_2.L`, whose meaning is unclear to anyone reading the code. I'd like it to use the standard Kotlin collection call instead, in line with the rest of the project, so the intent is obvious and the project doesn't depend on that helper.

In ExerciseCanvasDrawer the square guide fills a four-element `tmpSides` array of `n3.f_2` segments, one per edge: top-right to bottom-right, bottom-right to bottom-left, and so on. It then wraps the array into `sides` with `o3.l_2.L`. The name says nothing, so a reader has to look it up to learn that it simply turns an array into a list. The same helper is being swapped out for `CollectionsKt.listOf` in the languages list and in CycleFactory, so this call site should follow.

I'll call `CollectionsKt.listOf(tmpSides)` and add the `kotlin.collections.CollectionsKt` import. I'm keeping the array-fed vararg form rather than building the list another way, which matches the other call sites. The order of the four sides has to stay as it is, because whatever later walks `sides` relies on it. A test should check that `sides` has four entries in top, right, bottom, left order. Any remaining uses of `o3.l_2` elsewhere still need a look before the helper can go.